ImmutableMapWrapper still goes through the old helpers: the unclear ib5.a, MapUtils.newMap and a provide() call on ValueProvider. The wider dependency-wiring cleanup needs it on the current provider API, with an unchanged read-only map of resolved values.

Right now the static initializer sets EMPTY_SIZE to 0 and passes Collections.EMPTY_MAP to ib5.a. It is unclear what that call is for, and the result is discarded. copyValues sizes a map with MapUtils.newMap from entries.size(). It then resolves each entry's ValueProvider through provide() and returns the map wrapped by DesugarCollections.unmodifiableMap. The surrounding components are being moved to the renamed types (ParentComponent, DispatcherModule, EventBridgeModule), so this wrapper has to match.

I'll call InstanceProvider.of on the empty map, use ProviderCollections.newLinkedHashMap for the copy, and call get() on each ValueProvider. A linked map keeps insertion order, and I should check whether MapUtils.newMap did the same. Before finishing, I still need to confirm that ProviderCollections and get() exist under those names. A test should check that the keys and order come through, that values are resolved, and that the result stays unmodifiable.